The screens still call the dialog and analytics helpers in the old Java-style way: they pass the activity explicitly to trackScreen and screenEvent, and they configure BasicDialog through setTitle, setMessage, setPositive, setNegative and setClickListener. Those helpers are moving to idiomatic Kotlin, so the blocked-users screen (and the other screens using them) need to call them in the new form: analytics called on the screen itself, dialog configured by assigning properties. The screen's behaviour must stay exactly the same: the same tracking names, dialog texts, button roles and unblock flow.

Right now BlockedUsersActivity calls trackScreen(this, "BlockedUsers", binding.rvBlocked) and screenEvent(this, "usuarios_bloqueados", "Usuarios Bloqueados"), passing itself as the first argument. It builds three BasicDialog instances through setter methods. Two of them come from the network-error observer: the UNAUTHORIZED reauth dialog, which signs out of Firebase on positive, and the generic error dialog that shows it.messageId. The third comes from the adapter's unblock confirmation. The analytics helpers are becoming extension functions that take their context as the receiver, and BasicDialog is exposing title, message, positive, negative and clickListener as plain properties. The old call shapes here will probably stop compiling, so the call sites have to follow.

For analytics I just drop the explicit this and keep the string arguments and the RecyclerView the same. Inside the activity the implicit receiver resolves to the activity itself. The other call sites in this refactor read the same way: EditPreferencesActivity uses screenEvent("editar_perfil", ...) and NewsDetailFragment uses screenEvent("detalle_noticia", "Detalle Noticia"). For the dialogs I swap each setter for a property assignment. The anonymous DialogClickListener object becomes the right-hand side of clickListener = object : ..., so the closing parenthesis of the old call goes and the braces stay. I could wrap each setup in apply { } to tidy it, but that would shadow `this` inside the listener bodies, where dismiss() and getString are used. A plain line-by-line mapping keeps the edit mechanical and easy to review.

Edge cases are mostly about preserving meaning. The unblock dialog deliberately maps positive to "cancel" (dismiss only) and negative to "accept" (show LoadingView and call viewModel.unblockUser with the token from prefs). The comment above it explains this, and I must not swap the roles while rewriting. The listeners capture dialog, which is a local val, so referencing dialog.dismiss() inside the object still works after the change to property assignment. The properties have to be set before dialog.show(supportFragmentManager, null), which the order already guarantees. I should check, probably in BasicDialog itself, that the properties are read when the view is created rather than copied at assignment, so it behaves like the setters did.

Beyond this file, every other caller of the old setters and the old analytics signatures has to move at the same time. That includes EditPreferencesActivity, NewsDetailFragment, and DialogPictureSelection's showDelete/clickListener, as the neighbouring changes indicate. Otherwise the build breaks. I still need to look at whether any Java callers remain, since they would need the generated getters and setters instead.

A test should pin down that the unblock dialog's negative button triggers unblockUser with the stored token while positive only dismisses, and that an UNAUTHORIZED event shows the reauth texts and signs out on positive. An instrumented or Robolectric check that screenEvent still fires with "usuarios_bloqueados" on creation would guard the analytics side.